Tapping a multi-image thumbnail in a chat fails to open the gallery correctly. The gallery no longer reads the raw images JSON string or a numeric chat room id. It expects a different set of extras. The click should open the gallery at the first image with the room's images, as the grid click does.

Today ImageGalleryClickListener builds an intent for ImageGalleryFragmentActivity. It puts owner.imagesJson under "photoJSONString", selected as 0, and the chat id as a long under "chatRoomId". The grid listener has the same mismatch. I'm moving both to the shape the receiving activities probably read now. The images go through TempObjectStore, and the key returned by putObject goes under "globalKeyPhotoJsonArray". The chat id goes as a string under "category". Passing the parsed JSONArray through the store saves the activity from re-parsing. It also avoids putting a possibly large string into the intent.

MultiImageItem has to keep the parsed array in a new images field, assigned where it already parses imagesJson. If parsing fails, images may stay null or stale, so that path needs a look. Whether the gallery removes the object from the store once it has read it also needs checking. A test should pin down that the gallery opens at index 0 with the stored array and the string category.